The note list adapter loads cover thumbnails through the app's own ImageLoader and ImageOptions wrappers. Other screens are being moved onto Glide directly. This adapter should do the same, so the project stops depending on a separate image-loading layer for note covers. Covers must look and behave exactly as they do today. That means a transparent placeholder while loading, and the same transparent drawable on failure, so a broken cover shows nothing.

Right now NoteAdapter3 holds an ImageOptions field. The constructor builds it once, sets a transparent drawable from DrawableHelper.createTransparentDrawable as the placeholder, and reuses that drawable as the error image through getPlaceholderDrawable. When a note has file attachments, the cover ImageView is made visible and filled with ImageLoader.with(imageView).load(file).apply(imageOptions).into(imageView). The wrapper's call shape already matches Glide's builder: with, load, apply, into, and placeholder/error/getPlaceholderDrawable on the options.

So the smallest move is to swap the types rather than restructure. The field becomes a Glide RequestOptions, it is still built once in the constructor with the same placeholder and error chain, and the load call goes through Glide.with(imageView). I keep options on a single shared field, not rebuilt per bind, because one instance serves every row.

I still need to confirm one thing. The constructor ignores the return value of placeholder(...).error(...), and RequestOptions may return a new instance rather than mutating in place, which would drop the placeholder and error. This needs a look, and if so, the field should be assigned from the chain. No transition is applied here, unlike AttachmentAdapter's cross-fade, and I won't add one. The imports swap, and the Glide dependency must already be present. A test should check that a cover loads into iv_cover and that a missing or broken file leaves the transparent drawable rather than a stale image.